The REST call classes, including the passport API, still send their parse-failure logging through the old BelranixLog2 helper. The rest of the app is moving to a single debug logging utility. Because these error paths use a different logger, verbose parse errors from the network layer do not appear where developers now look for them. The old helper is also hard to retire while these calls remain. Every parse-error log in these classes should use the common debug logger. Tags, message text and return values on failure should stay exactly as they are.

In PassportApi, each method that parses a server response wraps the work in a try block with two catches, one for JSONException and one for NullPointerException. Both catches call BelranixLog2.logVerbose with serviceName as the tag and "exception when parsing: " followed by the exception message. After logging, each method falls through and returns whatever it had set before the failure. That is the destinations collection, the status flag (which is true only when status_code is 0), or the token. The logging is the only thing in these catches. The return behaviour does not depend on which logger is used.

The problem is only which logger is called. The project is standardising on DebugLog, so these calls to BelranixLog2 are leftovers. Their output goes through a different path from the rest of the app's debug logging, and they keep the old helper in use. Every catch block in this file needs to switch. So do the matching catches in the sibling RestCalls subclasses: InsightsRestCalls, ContactRestCalls, ImageRestCalls, InterestedRestCalls, ChatActions, ChatRestCalls, BuzzRestCalls2 and GiftStoreRestCalls. GiftStoreRestCalls also has one call outside a catch, with a literal tag, and it should move too. Other files are probably affected as well, so I will search the whole project for BelranixLog2 rather than trust this list.

I am choosing a direct replacement with DebugLog.logVerbose, keeping the same arguments. Another option is to leave BelranixLog2 in place as a thin wrapper that forwards to DebugLog. That would avoid touching these files, but the old name would stay in the code and nobody would have a reason to remove it. I also notice that each JSONException catch and its NullPointerException catch do exactly the same thing, so they could be merged. I am not merging them here. I want this to be a purely mechanical rename that is easy to review, and folding structural changes into it would blur that. The same applies to the fact that ImageRestCalls, ChatRestCalls and GiftStoreRestCalls use "NPE: " in some catches where other classes use "exception when parsing: ". I am preserving each string exactly, including the "Exception" capitalisation in GiftStoreRestCalls and the "gettings" typo in its literal-tag message. The BuzzRestCalls2 messages name getBuzzSingleByEventID even in a method where that may not fit, and I am keeping those as they are too.

There is one thing I need to check in DebugLog. It must expose a static logVerbose that takes a String tag and a String message, like the old call, so the arguments carry over without change. If it lives in a different package, each of these files probably needs its import updated. Any import of BelranixLog2 that is no longer used should be removed so it does not trigger warnings. Once nothing references BelranixLog2, whether to delete it is a separate decision.

On edge cases: e.getMessage() can be null, and string concatenation renders that as "null". This matches current behaviour, as long as DebugLog accepts such a message without trouble. The tags stay the same, whether serviceName or RestCalls.serviceName, so log filtering by tag keeps working.

For tests, I would feed each parsing method malformed JSON and a null response. The test should confirm that the return values on failure are unchanged: false for status methods, the unfilled destinations, a null token, and null from the methods in the other classes that return null. Where the logger can be captured, the test should also check that exactly one verbose entry is written through DebugLog with the original tag and message text. Finally, a project-wide search that finds no BelranixLog2 references in these classes would confirm nothing was missed.